The equalizer seek bar's thumb positioning code is cluttered with float casts on expressions that are already float, which makes the animation, clamping and dB-to-position math harder to read than it should be. I want that arithmetic cleaned up so it reads plainly, with no change at all to where the thumb lands, how it animates or how it is clamped to the track.

Right now three spots cast to float when the operands are probably float already. These are the animation frame that sets thumbRect.top from animStart plus animDelta times the interpolated fraction, the drag clamp that compares thumbRect.top plus dragDelta against topOffset, and setCurrentDBValue, which computes a target from topOffset, 15 minus the value, and pixelsPerDb and then takes animDelta as target minus thumbRect.top. dragDelta is reset with a float literal, and thumbRect.top is assigned straight from these expressions. So the casts look like noise and add nothing. I am simply dropping them rather than restructuring the math, because the only aim is readability and the existing formulas and comments, such as value 5 at 10 px/dB giving topOffset + 100, should still hold exactly.

The one edge case is a field type. If topOffset, pixelsPerDb, animStart or animDelta turned out to be double, dropping a cast would stop the code compiling or shift the narrowing elsewhere. I need to confirm their declarations first. The int term (15 - value) already promotes cleanly. A test should pin setCurrentDBValue's target for a few values, plus the clamp at both track ends, so nothing moves.